Whenever the home collage screen sets up its view again, the home page header (the one holding the category table) is added to the recommend list a second time. The list adapter is reused, so the old header is still there and users see the header repeated above the feed. The screen should show exactly one header however many times its view is set up. That header should keep its widened look, and the table it holds should still drive the category navigation. The same problem needs the same fix in the sibling home fragment.

Right now initView inflates header_new_home_page with a null parent every time it runs. It takes tableLayout from that new header and passes the header to recommendListFragment.getAdapter().addHeaderView. Then it reads the header's layout params and sets -8dp start and end margins. The adapter is reused, so the header added on an earlier run is still in it. Each later run probably stacks another header on top. It also reassigns tableLayout to a table that was freshly inflated for the new copy, so the field and the header on screen can stop matching.

I will guard the header work on whether tableLayout is already set. tableLayout is only ever assigned from the header, so a null value means no header has been created for this adapter yet. If the field is set, I skip the inflate, the tableLayout lookup, addHeaderView and the margin block. The margin code reads layout params that only exist after addHeaderView, so it has to sit under the same guard, and I keep it after the add. I could instead check the adapter's header count or remove the old header and add a new one. Either way I would need more of the adapter's API, and replacing the header would throw away the table that tableLayout points at, so keying on the field is simpler. The other views (swipeRefreshLayout, toTopImage, topFunctionList) and initListener still run on every call. The sibling fragment gets the same guard, keyed on categoryTable.

One edge case still needs a look. If the child list fragment, and with it its adapter, is ever rebuilt while this fragment's fields survive, the guard would skip adding the header and the list would have none. A test should call initView twice and check three things: the adapter holds exactly one header, tableLayout is the same instance both times, and the header still has the -8dp start and end margins.